The tests read the page scripts from the assets folder in several places, and each place spells out the path by hand. I want one shared way for tests to read an asset's text as the screen sees it, so the tests cannot drift apart if the asset location changes.

Right now PageScriptsTest.run builds a Path under "src/main/assets" for each of ruqi-boot.js, ruqi-reader.js and ruqi-run.js. It reads each with Files.readString and executes it in an HtmlUnit page. NoorImportActivityTest does the same path-building inline, once for the boot script and once for the run script, so it needs its own java.nio.file imports. That means three spellings of the same folder. If any of them changes, the tests stop agreeing about what text the activity should have injected.

I'll add a small static helper on PageScriptsTest that takes a file name and returns that asset's text. It will be package-visible so the activity test can call it too. I'm putting it there and not in a new utility class because PageScriptsTest already owns the script-reading loop, and the two tests share a package. The run loop will use the helper. NoorImportActivityTest will compare bootScript and the last evaluated JavaScript against the helper's output and drop the unused Files and Path imports. The behaviour under test stays the same. The assertions should still pass byte for byte, because both paths now read the same file the same way.